The notice result screen has fallen out of step with the reworked notice models. The notice option now mirrors a row of the option table: option id, question type, language, group number, question text, item order and item text. The notice entity's flags and id are also renamed. The result screen still reads the old names and calls the old fetch and back-button helpers. It needs to work with the current models, the current statistics parser and the current base activity. Nothing should change for users: the same agree, free-text and choice sections, with option groups, titles and unanswered placeholder rows.

Today `NoticeResultActivity` fetches statistics in its background task through `NoticeService.getNoticeResult`. It passes "802" for parents and "804,805" for everyone else. `refreshStats` then decides which sections to show from `notice.agreeFlag`, `freetextFlag` and `memberFlag`. For choice notices it builds `ClassMemberEntity` rows from the parsed submissions and from `dbHelper.queryOptionsByNotice`, keyed by Integer optionId in `entriesById`. It also fills `NoticeResult` placeholder rows for options nobody answered. All of this reads fields like `rankNo`, `optionName`, `title`, `detail`, `rate` and `count` on `NoticeOption`, and these no longer exist.

The option model now follows the table columns: `optionId`, `questionType`, `language`, `groupNo`, `describe` (the question), `order` (item order), `content` (item name) and `itemReply`. The notice entity now uses `authFlag`, `textFlag`, `optFlag` and `noticeId`, which the detail and preview screens already read. I map each old read onto its new meaning, not onto whatever name looks closest. The group number goes to `rank` and `NoticeResult.id`. The question text goes to `title`. The item name goes to `name`. The optionId goes to the member's `order` field. The item order becomes the placeholder `itemId`. The option has no count any more, so the slots that carried `count` twice now carry `language` and `questionType`. I need to check that `ClassMemberEntity` and `NoticeResult` really expose `rank`, `order`, `language`, `title` and `questionType` with the types I assign: Strings, with `String.valueOf` around the int fields.

I could keep the old names as aliases on the models, but that would leave two spellings of the same column, and the other notice screens have already dropped them. I switch the fetch to `NoticeJsonParser.parseNoticeStatistics` with the same user id and the same "802" / "804,805" split. That way parents and other users keep their tabs in step with `userType`. The back button moves from `setBackListener` to `setLeftClickListener`, as the preview screens have done. `NoticeResultCloseListener` stays as it is.

The unanswered-row logic is the delicate part. `hasItemWithId` used to compare the option's `rate` against the itemIds already in the group. Placeholder rows also took `rate` as their itemId. Both sides now have to use `order` together, or every option would look missing and get added twice. The same goes for the Integer key compare against `optionId`: it must stay a value comparison. Option rows are still put into `entriesById` after the submission rows, so there is still one group per optionId. Submissions still fill `rank` from the parsed id, `order` from the parsed optionId, and `title` from the parsed title. Language and question type are now read from the parsed result.

The fetch in the task still runs only after the views, `dbHelper` and `notice` are set, and `noticeId` now comes from `notice.noticeId`. Both option-building branches need the same mapping, the one under submissions and the fallback one, along with the placeholder loop. Otherwise the two code paths would group by different fields. Any callers that pass a `NoticeEntity` into this screen are probably already filling `noticeId`, but I should confirm that.

A test should load a choice notice with two option groups and only some items answered. Each group header should show the `describe` text, each row the `content` text, and unanswered items should appear exactly once, with `itemId` equal to the item order and answer "0". It should check that agree/disagree and free-text sections follow `authFlag` and `textFlag`. It should also check that a parent fetch uses "802" and other users use "804,805".